The message handler in MainActivityUI dispatches on bare integers (0, 1, 5, 6, 9, 10, 13, 14, 20, 21, 22). A reader cannot tell which message is which without looking up every sender, and a sender and the handler can drift apart without anyone noticing. I want the handler to refer to each message by a meaningful name, the same names the senders use, with exactly the current behaviour for every message. That way loading, pinning, grouping and reload messages are easy to recognise and harder to misroute.

Right now `handleMessage` switches on `msg.what` with raw literals. 0 loads contacts and rebuilds the global group adapter, and 1 and 21 hide `mLoadingBar`. 5, 6, 9 and 10 forward to `AddContactToGroup`, `PinContact`, `AddContactsToGroup` and `PinContacts`. 13 and 14 cast `msg.obj` to a `ContactItem` or a `ContactItem[]` and create groups. 20 shows the loading bar and 22 reloads groups. The numbers only mean something because of whoever sends them, probably `MainActivityUpdater` among others. So the handler is the one place where nothing says what each message is.

I'll replace each literal with a named constant: `PROGRESS_*` for the loading and progress messages and `OP_*` for the contact and group operations. No other file changes, so these constants probably already exist where this class can see them. I still need to check that each value matches the literal it replaces: 0, 1, 5, 6, 9, 10, 13, 14, 20, 21 and 22. A wrong value would route a message to the wrong branch silently. Java only accepts compile-time constants as case labels and rejects duplicates, so static final ints with distinct values are required, and the compiler will catch collisions. 1 and 21 do the same thing today, but I'll keep them as two separate cases because they are different messages.

I'm only renaming labels, so the case bodies stay untouched. That includes the casts on `msg.obj` and the ordering note in case 22 about pending ids reaching the adapter before `ReloadGroups`. A test should send each constant to the handler and check that the same method runs, or the same loading-bar visibility results, as with the old number.